The download broadcast action names are typed out as raw strings wherever a screen registers for download events, switches on an incoming action, or sends a cancel request. This includes the episode screen, the options screen, the emission screen and the splash screen. A single typo in any copy would silently break progress, finish, cancel, error or no-space handling, and the compiler cannot catch it. I want each action name defined once and referred to from every place, with unchanged values and unchanged behaviour on every screen.

Right now `EpisodeFragment` spells out five action strings in three places. They appear in the `switch` inside its receiver, in `setIntentFilter`, and in the cancel method that sends a bare `DOWNLOAD_CANCEL_ACTION` intent with no filename extra. The strings are the progress, finished, cancel, error and no-space actions under the `fr.talviren.rfpodcasts.` prefix. `OptionsFragment`, `EmissionFragment` and `SplashScreenActivity` repeat the same literals, and the service that emits the broadcasts probably does too. Nothing ties these copies together, so a drift in one spelling makes the filter and the `case` labels quietly stop matching.

I'll move the five names into shared constants in the project's constants holder, `C` in the `util` package, and refer to them from every filter, `case` label and `new Intent(...)`. There is another way: each class could keep its own private copies, but that only moves the duplication around. A dedicated actions class is also possible, but the existing holder is the natural home. One constraint drives the form. A Java `switch` on a `String` needs compile-time constants for its labels, so each field has to be `public static final String` and initialised with a constant expression such as its literal. A value computed at runtime would not compile as a `case` label.

The values must stay byte-for-byte identical to today's strings. The receivers here, the senders (cancel from the episode, options and splash screens, and presumably progress, finished, error and no-space from the download service) and any manifest entries must all keep agreeing. Any manifest declaration still holds a literal, so it needs a look. The control flow in `EpisodeFragment` must not shift. `NO_SPACE_LEFT_ACTION` shows its toast and then falls through into the `DOWNLOAD_ERROR_ACTION` handling, where `updateLayout` runs before `deleteFile`. A missing "progress" extra still arrives as -1. The splash screen keeps registering with `Manifest.permission.INTERNAL_BROADCAST`, and I only swap the action names there.

Beyond the four screens, each file needs an import of `fr.talviren.rfpodcasts.util.C` unless it already has one or lives in the same package. `EmissionFragment` clearly needs it, and `EpisodeFragment` probably does too. I also still need to find every other literal occurrence, most likely in the download service and any notification code that sends these broadcasts. If I miss a sender, nothing breaks today, because the values match, but the duplication I'm trying to remove would remain.

A test should pin each constant to its exact current string, so an accidental rename fails loudly instead of desynchronising senders from receivers. Beyond that, it would help to deliver each of the five actions to a registered receiver and check the expected reaction. For example, the episode screen should show the no-space toast and then reset its layout, and the emission screen should refresh its episode list on finish, cancel, error or no-space.